The session-info code compares and passes bare numbers for repository concepts. It uses 2 for the "open from logon token" session type, 4 for the APS system-object id, and 1 for the system object type in user and group lookups. A reader can't tell what these values mean, and a typo would pass unnoticed. The code should state its intent by name and keep the same behaviour.

In InternalSessionInfo, the switch on spec.sessionOpeningType() tests for case 2 to decide whether to take the default logon token. The cluster-GUID query appends Integer.toString(4) as the SI_ID of the APS object in CI_SYSTEMOBJECTS. getUserObject and the user-group lookup pass 1 as the object type to getObjectById and getObjectsWithWhereClause. None of these numbers explains itself. The nearby comments also have to restate them, for example "Opening type 2 hands out the default token". The same cleanup is underway in DSLFacade and ObjectDeleter, which move to named values on RepoProxyConstants and QueryException. This file should follow that convention rather than defining local private constants that would repeat the shared ones.

I plan to use SessionSpec.OPEN_SESSION_FROM_LOGON_TOKEN for the case label, RepoProxyConstants.SEC_ID_APSID for the query, and RepoProxyConstants.ObjectTypes.SYSTEM_OBJECT_TYPE for both lookups. The case label must be a compile-time constant for the switch to compile, so I need to check that the SessionSpec field is a static final int. I also need to check that each named value equals the literal it replaces, because behaviour must not change. The comment that mentions "type 2" should probably be reworded too. Because nothing functional changes, tests only need to pin those equalities and confirm that the session-opening and lookup paths behave as they do today.